When the server answers sign-in, registration, the members list or the options screen with an HTTP error such as 500, the loading dialog may stay on screen and block the app. Tests need to be able to make the fake server return error statuses and check that every shown dialog closes. That way the failure handling is covered, and not just the happy path.

The test helper questServer builds a MockWebServer whose dispatcher maps each request path to a body from a map, falling back to "[]". It can only return bodies with a normal success status, so a test has no way to make one endpoint fail while the others behave. I'll keep the map-of-strings shape, because other tests pass Map.of literals or a mutable HashMap that they read at dispatch time. A body of exactly three digits becomes a response code, parsed with Integer.parseInt, instead of a body. I'm not adding a second map or a richer response type. The edge case is a genuine three-digit body. I don't expect current paths to return bare numbers, but that is worth a look.

Tests also need to assert that the loading dialog has closed. Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, so "some dialog was shown" is the wrong check. What I'll check is whether any of them still reports isShowing, exposed as aDialogShows next to the existing idle helpers, with an import for Dialog. Tests should pin down that after a 500 on login, register, getUsers, deleteUserByID and ShichkoWrite, no dialog remains showing, and that nothing gets stored for a failed login or registration.